The code that copies registry settings onto a tree node passes bare integers for two things: the kind of manager being set (tree heading, list heading, drop target, task handlers, task info) and when a handler is called (tree, list, or both). A reader has to look up elsewhere what 10, 11, 13, 14, 15 and 0/1/2 mean, and a change to those codes would silently break this file. The wanted outcome is that these calls say what they mean by name. The task-handler collection should also read clearly. Behaviour must stay exactly the same.

Today setTreeHeadingManager, setListHeadingManager, setDropTargetManager, setTaskHandlers and setTaskInfoManager each look up a setting in OpNavRegistryData. They try the item's own name, then the children-only variant, then walk up parent nodes. They hand the result to tree.setManager with a raw integer id: 10 for tree heading, 11 for list heading, 13 for drop target, 14 for task handlers, 15 for task info. For the heading managers and task handlers, a "TREE"/"LIST"/"BOTH" string from the registry is also turned into 0, 1 or 2 before the call. The logic is fine. The problem is readability and coupling, because these numbers mirror codes defined somewhere shared, and nothing here ties them together.

OpNavCommonData already acts as the shared home for constants in this code base. I plan to use names there: WHEN_TREE, WHEN_LIST and WHEN_BOTH for the call-time values, and INFO_MGR_TREE_HEADING, INFO_MGR_LIST_HEADING, DROP_MANAGER, TASKS_MANAGER and INFO_MGR_TASKPAD for the manager ids. I still need to check that each of these exists there with the same numeric value the literal had: 0, 1, 2 and 10, 11, 13, 14, 15. If the value differs, the rename becomes a behaviour change. That check is the real risk in this work. Other files are getting the same treatment, such as JOptionPane.ERROR_MESSAGE in place of the literal 0 for message dialogs, so using named constants matches the wider cleanup.

I could fold the repeated TREE/LIST/BOTH if-chain into one helper method, since it appears seven times. I am choosing not to. This pass only swaps literals for names and tidies local names, and it leaves control flow untouched, which keeps review simple. Pulling out a helper is a fair follow-up. One edge case stays as it is: if handleWhen holds some other string, `when` keeps its starting value. That starting value is 0, now written WHEN_TREE, so the default is the same. A null handleWhen would throw on equals both before and after this work, and I am not changing that here.

In setTaskHandlers the Vector called handlerNames actually holds OpNavTaskInfo objects, not names, so I will rename it taskInfos. It is already typed as Vector<OpNavTaskInfo>, which makes the cast on elementAt redundant, and I will drop it. The duplicate check through contains keeps the same meaning, and the order in which handlers are added does not change.

Nothing outside this file needs to change for this part, assuming the constants are already public in OpNavCommonData. If any are missing, they must be added with the exact values above. Callers of tree.setManager elsewhere should probably move to the same names later, but that can wait.

For testing, the point to pin down is that the calls are unchanged. A test could build a registry stub that returns a heading manager with each of "TREE", "LIST" and "BOTH", and task handlers with mixed when-values. It should then check that tree.setManager receives the same id and when-integer as before. A separate assertion on the constant values (10, 11, 13, 14, 15 and 0, 1, 2) guards against drift.